Several form actions misbehave. Saving a loan records a repayment, and saving a repayment records a loan, so balances come out wrong. After an account is picked for a choice group, focus is moved to the field, but the form may not be the screen in front. Warning alerts such as the empty-input message can appear late on MicroEmulator and cover the handler's answer. In two places that rewrite parent codes, index record 9 is written back even when that step did not run. Each action should record, display and save only what it is meant to.

The clearest fault is in the two record handlers near the loan entries. The handler in the earlier case calls entry.recordLoan, and the one in the later case calls entry.recordRepayment. Each one belongs to the other's case, so every save goes to the wrong kind of entry. The empty-input check, the amount parsing with ValueCodec.parseCents, and the arguments are the same in both. Swapping the two calls is all the fix needs. A test should save one entry through each case and check that its type and its effect on the balance match the screen used.

In the account-selection path, the code updates the choice group entry with account.describe() and then calls setCurrentItem(form.get(2)). If another screen is showing at that point, the form may not come back to the front, so I call setCurrent(form) first. For showAlert, setCurrent(al) on MicroEmulator is applied later on its event thread. It can then cover whatever the handler thread shows next, and it gives no clear screen to return to. Using the two-argument setCurrent(al, form) shows the alert at once and then returns to the same form. I am adding a comment to say why. This probably assumes form is the screen the user is on whenever showAlert runs. That still needs a check, and showDelayedAlert I leave alone.

In the two parent-code rewrite routines, rs is changed inside a block: cr.save() and ValueCodec.writeShortAt update entries in 6-byte steps. The write to "index" record 9 sits after that block closes, so it runs even when the block did not. In that case rs may be stale or may never have been loaded. Moving the setRecordInStore call inside the block means record 9 is written only when it has actually been changed. A test should cover both cases: one where the block runs and record 9 is updated, and one where it is skipped and record 9 is left as it was.

Other files change with this one. TripRecord.remove gets its status-0 condition on record 33 inverted, and it now treats a null record as empty. CreditRecord changes how its payment is calculated. These work alongside my changes, but nothing in this file depends on them.